In the WebView presenter's fullscreen handling, the onShowCustomView override names its parameters paramView and paramCustomViewCallback. These generic names hide what the arguments are and make the fullscreen video code harder to follow. The parameters should get descriptive names that say what they carry, and behaviour must stay exactly the same.

The onShowCustomView override in the WebViewPresenterImp chrome client takes the custom view and its callback as paramView and paramCustomViewCallback. If a custom view is already active, it closes it through onHideCustomView instead of stacking another. Otherwise it stores the view in mCustomView and saves the current system UI visibility and requested orientation. It stores the callback in mCustomViewCallback, adds the view to the decor FrameLayout at match-parent size, and sets the fullscreen system UI flags. The param prefix tells a reader nothing. The fields are already called mCustomView and mCustomViewCallback, so I'll rename the parameters customView and customViewCallback to match them.

This is only a rename. The two parameters are local to this method and are read only in the two assignments, so nothing outside the method has to change. Java overriding does not depend on parameter names, so the method still overrides the WebChromeClient signature. The fields keep their m prefix, so the new names cannot shadow them. I'll make sure the project still compiles. A behaviour test isn't needed beyond checking that entering and leaving fullscreen video still works as before.